When a post's featured image is private, its embedded featured media comes back without media details, and opening that post's detail screen crashes instead of showing the post. Such posts should open normally and show the placeholder colour where the image would be.

In PostDetailsActivity the header image URL is taken from the first featured media whenever the list has at least one entry. The code then chains getMediaDetails().getSizes().getLarge().getSourceUrl(). A private image still produces a featured media entry, but probably with null media details, so this chain throws a NullPointerException and the screen never shows. The fallback is already in place: when imageUrl stays null the placeholder colour is used. The fix is to also require that the first entry's getMediaDetails() is non-null before reading it. Deeper nulls, such as missing sizes or a missing large size, may be possible too and still need a look. I keep the guard narrow so it matches the case we know about.

The same chain appears in the home banner adapter (preview size) and in PostListFragment's header post (large size). Both need the same guard. A test should load a site whose only post has a private image, open post 101, and check that the title "Only post" appears. It should also check that the list header still becomes visible with that title.